The login screen's view-binding class keeps its clickable views in private fields named only with long numbers, such as view2131624243. Nothing in those names says which view each one holds. That makes the bind and unbind code hard to read and easy to get wrong when a handler is added or removed. Please give each of these fields a name that says which view it holds: the back button, forgot-password, send-SMS, terms, right-hand action and login. Behaviour must not change. The same cleanup is going through the other screens' binding classes.

Right now LoginActivity_ViewBinding declares six private View fields with numeric names. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of those fields, and attaches a DebouncingOnClickListener that forwards to the target's onClick. The unbind method later uses each field to set the click listener to null and then clears the field. Clearing the listeners matters because, as the comment says, they capture target and would otherwise keep the activity reachable. The logic is sound. The only problem is that a reader has to trace each number back to its findRequiredView call to learn which view it is.

I want to rename each field after the view it is assigned from in this class. view2131624118 holds rl_back, so it becomes rlBackView. In the same way, view2131624239 becomes tvForgetPwdView, view2131624243 becomes tvSendSmsView, view2131624244 becomes tvTermsView, view2131624249 becomes tvRightView and view2131624251 becomes tvLoginView. Camel-casing the R.id name and adding a View suffix keeps the fields clearly separate from the target's own fields such as tv_login and tv_send_sms. Three of them, rl_back, tv_terms and tv_right, have no field on the target at all and only bind a click.

I could also build a single number-to-name table and apply it across every binding class. The other classes show why that is a trap. In MainSearchActivity_ViewBinding, view2131624249 is stored from tv_search, not tv_right, and rl_back goes into view2131624253. So the same number does not mean the same view from one class to the next. Each rename has to come from the findRequiredView call that feeds that field in that class. I will check each pair in the login binding against its own lookups rather than copying names from another file.

Each name appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must be renamed together. A field that is missed anywhere will fail to compile. I will keep the order of the unbind steps exactly as it is: send-SMS, login, forgot-password, back, terms, right. The null check stays before them and this.target = null stays at the end, so behaviour is identical. The fields are private, so nothing outside the class should refer to them. I still want a quick search for any leftover numeric name in this file before I consider it done. The target's own fields and the R.id lookups are untouched.

The other binding classes for address manager, feedback, user account and search get the same treatment, each named from its own lookups. The wider cleanup probably reaches further binding classes as well, and those need the same check on each pair.

This is a pure rename, so the main test is that the project compiles and the login screen behaves as before. A useful instrumentation test would bind LoginActivity, tap each of the six clickable views, and assert that onClick receives the matching view. It would then call unbind and assert that none of the six views still has a click listener. That test pins down that no field was swapped between two views during the rename. It also checks that unbind still releases every listener, which the numeric names made hard to confirm by eye.